The AppServerDKsEditor list renderers, and similar code across the EJB and app-server modules, still cast values to types the compiler already knows. These casts add noise and warnings and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly.

In AppServerDKsEditor, myServerDKs gets a DefaultListModel<ApplicationServer>. The lambdas passed to SimpleListCellRenderer.create still cast item to ApplicationServer before calling myModifiableModel.getLibrary or looking it up in mySKDToConfigurableMap. Because the list is typed, the lambda parameter is probably already inferred as ApplicationServer, so the casts add nothing. I drop them in both renderers: the placeholder one in the panel setup and the one refreshList installs. The String.valueOf(item) fallback stays.

The same cleanup runs through the nearby files. It covers getJamElement results, Pair elements in processClasses, getValue on GenericValue, and the generic findEjbByName return. Each removal needs the inferred type to be the old cast's type or a subtype of it. The risky case is overload selection. In EjbReferenceContributor the comment says the Object cast picks String.valueOf(Object), so I have to confirm that computeMemberValue's declared type still resolves to that overload and not to valueOf(char[]). I expect no new tests. It is enough that the code compiles without unchecked warnings and renders the same.